When a study is already stored and a later object of the same study names a different patient (here another Patient ID with the same issuer), the archive should keep exactly one copy of that study, filed under the patient the newest object names. Today that study probably ends up stored twice under the same Study Instance UID. A study-level C-FIND should return a single match, a C-MOVE should deliver all of the study's objects, and the newest object should still be forwarded as usual.

In DBFlusher.resolvePks, a DTO without a primary key is looked up by its identifying fields only when it has no parent or its parent already has a key, and the lookup is scoped to that parent. When an object of a known study names a new patient, that patient DTO has no key, so the condition fails for the study, series and instance beneath it. They are all taken as new, and the flush probably inserts a second STY row with the same UID, plus duplicate series and instance rows. Queries then see two studies, and a move or forward of that study likely goes wrong.

A study, series or instance is identified by its UID alone. So for those tables, and only those, I want the lookup to run even under a parent without a key, and without scoping it to the parent. That lets the stored row be found and, I expect, reattached below the patient the object names. I keep this to a set of UID-identified table definitions, because patients really are identified relative to their issuer, and the existing rule for a patient with no Patient ID must still hold. The class comment needs to state the UID exception. Rejecting the conflicting object would also avoid the duplicate, but it would lose data the modality sent.

The test stores two objects of one study under P50 and then P51. It should pin down that only P51 owns the study, that a study-level C-FIND finds one match, and that a C-MOVE completes two sub-operations with status 0. It should also wait until the P51 object is forwarded. The worklist test gets an assertion that its study is stored once.